The views that react to rotation and other app settings each reach the current activity state their own way, through NetSpotApp.INSTANCE.getAppState() or getMain(). There should be a single, consistent way to read that state, so every view sees the same settings.

RotatableAppCompatView stores every RotationInfo it receives in onResult. It only calls invalidate, and onDraw only rotates the canvas around the pivot fractions, when the rotation flag is on. That flag is read through NetSpotApp.INSTANCE.getAppState().isRotationEnabled(). Other views read the same kind of setting through NetSpotApp.INSTANCE.getMain() instead. MapPathView is one example; the map overlay and the bottom sheet use getAppState(). Having two entry points that probably return the same activity is confusing and easy to get wrong.

I'll switch the views to AppState.INSTANCE.getActivity() and change the import to match. That is simpler than adding another accessor on NetSpotApp. The behaviour stays the same: rotation is still always stored, and the redraw still depends on the flag. I still need to check every other caller of getAppState() and getMain(), and confirm getActivity() is never null when a view draws. A test should check that with rotation disabled, onResult stores the rotation without invalidating, and that once rotation is enabled, drawing uses the stored rotation.